Four Robolectric test classes each define their own helper that builds a running Timer, and the copies have drifted apart. One takes seconds instead of milliseconds, and another has no start offset at all. I want one shared helper with a single meaning, so the suites don't diverge again.

Right now EntryIntentJobsTest, ServiceJobsTest, MainScreenJobsTest and PresetJobsTest each build a running Timer in their own way. Each copy sets the start time, the instance-created time and the running flag, but they disagree on details. MainScreenJobsTest's running takes startedAgo in seconds and multiplies by 1000. ServiceJobsTest calls its copy timer and copies getStartedWhen into the instance-created time. PresetJobsTest's two-argument running always starts now. That makes it easy to pass the wrong unit when moving a test between files. Host is already the shared test utility, so I'll add one public static running(label, seconds, startedAgoMs) there. It takes milliseconds, like the EntryIntentJobsTest version.

Each test class then drops its local copy and statically imports Host.running. The call sites need converting: MainScreenJobsTest's 30, 10 and 120 become 30000, 10000 and 120000. ServiceJobsTest's timer calls become running, with the same arguments. PresetJobsTest's calls get an explicit 0. No test assertions change, so the existing jobs should still pass unchanged, which confirms the conversions.